Shipping addresses are modelled twice in the app. The address list screen and its adapter use the nested address entry type inside the address-list response bean, while other screens use a separate top-level shipping-info bean. Both live in the general bean package. The order-editing screen imports both types. It parses the address chosen by the user as the nested type. Order-related beans are now being grouped by feature. We want one shipping address type, shared by the address list, the order-editing screen and the other screens that use it, so that a selected address travels between screens as a single model.

Today EditOrderListActivity holds `selectedAddressBean` as `AddressBean.ShippingInfoResultListBean`. It fills that field by Gson-parsing the "selectedAddress" string extra in two places: at startup from the launching intent, and in onActivityResult when requestCode is 1000 and resultCode is 1105. It then reads `getId()`, `getReceiverName()` and `getReceiverMobile()` from the result. The file also imports `ShippingInfoBean` from the old bean package, so it depends on both address shapes at once. The JSON string comes from AddressActivity, which serialises whatever `MyAddressAdapter.AddressManager.select` hands it.

I am moving the shared beans into feature packages. `ShippingInfoBean` and `OrderListBean` go under `myorder_about.bean`. The `AddressBean` response wrapper goes under `personal_center.bean`. I am also letting the wrapper's list hold `ShippingInfoBean` directly instead of a nested class. One option is to keep the nested class and only fix imports. That would leave two types describing the same address, so I am collapsing them into one. Once that is done, the adapter's list, its constructor, the `select` callback, AddressActivity's list and loop, and this activity all use `ShippingInfoBean`. This activity no longer needs the `AddressBean` import.

The behaviour here depends on the JSON staying compatible. The string is produced from one type and parsed into the same type. Gson matches by field name, so `ShippingInfoBean` needs the fields this activity reads: id, receiverName and receiverMobile. It also needs the default flag that AddressActivity reads through `isIsDefault()`. If a field name differs, Gson silently leaves it null. That would show up as a blank name, or as a null `shippingInfoId`. I still need to confirm that the relocated `ShippingInfoBean` declares everything the old nested class had. I also need to check any other callers of the old package paths, such as the screen that imports `UserInfoBean`, and the order list adapter and fragment.

A test should put a serialised address into the "selectedAddress" extra and launch the activity. It should assert that `shippingInfoId`, the receiver name and the phone handling come through. It should do the same for the 1000/1105 result path.